The drawing tool bar factory still works against the concrete Lucy environment class and its older accessors. Other add-ons and views have already moved, or are moving, to the environment interface. Because of this, the factory cannot be built from code that only holds the interface. It also looks up the action bar manager and the drawing add-on in the old way. I want the factory's constructor and its internal lookups to match the interface-based environment API that the rest of the add-ons use. Subclasses and callers should work with either environment without casts.

Today ALcyDrawingToolBarFactory takes a LucyEnv in its protected constructor and hands it to the superclass together with the ACTION_IDS, ACTIVE_SETTABLE_IDS, COMPONENT_IDS and PANEL_IDS tables. It uses getLucyEnv().getGuiManager().getActionBarManager() when it configures a tool bar. It finds TLcyDrawingAddOn through getAddonOfType. The sibling code, such as TLcyDrawingTEAAddOn, TLcyWMTSClientAddOn, ErrorLogView and VerticalViewPanel, is being changed to ILcyLucyEnv, getUserInterfaceManager() and retrieveAddOnByClass. This factory is the odd one out in the drawing add-on.

I am switching the import and the constructor parameter to ILcyLucyEnv, and I am replacing the two accessor calls with their interface counterparts. I am not keeping an overload that takes LucyEnv. The other classes convert outright, and a second constructor would keep callers tied to the concrete type. The super call then has to accept ILcyLucyEnv, so I still need to check that the superclass constructor (probably on the AbstractGuiFactory side) has the matching signature. Concrete subclasses of this abstract factory pass their environment up, so they probably need the same parameter change as well. The behaviour of configureToolBar and getDrawingAddOn should stay as it is, since only the way of reaching the manager and the add-on changes.

The drawing add-on lookup is the edge case to watch. getDrawingFormat depends on it, so retrieveAddOnByClass must return the same instance that getAddonOfType did, including when the add-on is not loaded. A test should build a subclass from an ILcyLucyEnv, check that its tool bar items come from the ActionBarManager that getUserInterfaceManager() returns, and check that the drawing add-on is resolved when it is registered.